When the music library cache is being rebuilt and someone types in search, the results stay empty. They remain empty after the rebuild finishes unless the query is typed again. The search should keep the query and show its results as soon as the library is ready again, so a reload never silently swallows what the user typed.

While the cache is rebuilt, RepositoryManager reports it as not ready and a SongPresenter.SongsCachedEvent goes out. The search side probably drops its song lists at that point and refuses to read them until the cache is ready. A query typed in that window then finds nothing, which is correct for that moment. The trouble is that nothing reruns it when the ready event arrives, so the screen stays blank. The fix belongs in the search presenter, which I still need to look at. It should remember the current query across the not-ready period and run it again when the SongsCachedEvent arrives with the cache ready. It should not poll, and it should not read half-built lists, since that could show partial or stale groups.

There are edge cases. An event that arrives while the cache is still not ready must not trigger a read. While waiting, an empty result is the expected output, not an error. The new test in SearchTest pins this down. It marks the cache not ready, posts the event, types "five", and asserts the result texts are empty. It then marks the cache ready, posts the event again, and waits with Host.until for the single header "Songs (3)". Host.until is needed because the results arrive asynchronously. The test needs imports for SongPresenter and EventBus.